The renderer code depends on names that no longer fit. The GL error check is still called through the unclear `g_2.a`, sometimes with a fully qualified class name written inline. The Cardiogram model and its recording now expose leads, voltage unit, column count, step width, vertical scale and lead sample rate under different accessor names, so `FeatureDrawer` and the other renderers need to follow them. Drawing must work exactly as before, with the same point counts, spacing, amplitude and baseline, and the GL error messages must stay the same.

Right now `FeatureDrawer` sets `featureSlots` from the length of `getChannels()`, `amplitude` from `getValueScale()` and `offset` from `getWindowSize()`. It sets `pointCount` to the window length divided by the first lead's `getSampleRate()`, times 80, so 1000 samples at 250 Hz give 320. It takes `spacing` from `getSampleSpacing()` and scales `baseline` by `getUnitScale()`. After filling the VBOs it calls `com.android.grafika.gles10.g_2.a` with the full package name inline. The same `g_2.a` call appears in `SegmentedPolyline`, `PolylineRenderer`, `LineIndexBuffer` and the shader program classes, and old accessors appear in `SegmentedPolyline` and `PolylineRenderer`.

I'm treating this as a straight rename with no change in behaviour. `getLeads()` replaces `getChannels()`, `getVoltageUnit()` replaces `getValueScale()`, `getColumns()` replaces `getWindowSize()`, `getStepWidth()` replaces `getSampleSpacing()` and `getScaleY()` replaces `getUnitScale()`. The lead rate now comes through `getChannel().getLeads()[0].getRate()`. The error check becomes `GlUtils.checkGlError`, imported once, and every message string stays word for word. I could leave the old names in place as delegating aliases, but then the model would offer two names for each value, so I'm updating every caller instead.

Two spots need a careful look. `PolylineRenderer` used `getDensity()` for `pixelsPerUnit`, and that also becomes `getScaleY()`, so I have to confirm it means the same thing `getUnitScale()` meant here. I also need `getRate()` to still return samples per second, or the factor of 80 breaks. A check should confirm that `pointCount`, `spacing` and `baseline` come out unchanged for the same cardiogram, and that no reference to `g_2` is left anywhere in the project.